The ad code across the activities talks to the ad library through several different names for the same things. GIFMainActivity uses FullScreenAd, AdEvents and AdRequestSpec with methods like setUnitId, load, isReady and onClosed, and loads its banner through an unclear method called a. Other screens use Interstitial, AdCallbacks or AdRequest for the same concepts. This keeps the activities from compiling against one consistent ad API and makes them hard to read. Every activity should use the same interstitial, listener and request types and the same method names, with unchanged behaviour.

Right now GIFMainActivity builds an interstitial through FullScreenAd, gives it the unit id from R.string.admob_inter_id via setUnitId, and attaches an AdEvents listener. That listener reloads on onClosed, calls super in onLoadFailed, logs in onLoaded and does nothing in onOpened. requestInterstitial calls load with an AdRequestSpec, and showInterstitialOrFinish checks isReady before it shows the ad or finishes. The banner AdView is loaded with mAdView.a(...). Other activities write the same ideas as Interstitial/AdCallbacks, AdRequest or AdRequestParams, and GifActivity already uses AdListener, InterstitialAd and loadAd. So the project has several names for one API, and the obscure a call is the worst of them.

I'm settling on one set of names: InterstitialAd, AdListener and AdRequestParams, with setAdUnitId, setAdListener, loadAd, isLoaded and the onAd* callbacks. GifActivity and GIFStartingActivity already lean that way, so this means the fewest edits and matches the names that work in AdView.loadAd. Keeping the short names would mean renaming things in more places. The listener bodies stay the same: onAdClosed still requests a new interstitial, onAdFailedToLoad still calls super, and the loaded log message stays. The show-or-finish logic keeps its shape and only swaps isReady for isLoaded.

The same renames have to land in GIFSplashActivity, GIFStartingActivity, GIFMyVideoActivity, GIFTapToStart_Activity, GIFVideoListActivity and GifActivity. GIFTapToStart_Activity's icon loader also becomes Picasso. The types in the unnamed package need to offer these names, which I still need to check. There's little to unit test here. The main check is that the whole project compiles. Beyond that, a smoke test should confirm the interstitial reloads after it closes, that the activity finishes when no ad is loaded, and that banners still request ads.